The guide screen code declares its state holders and callbacks with opaque short type names such as u43, wu0, le2, ke2 and jr0. That makes it hard to tell what each field holds or how it may be used. Those types should have descriptive names everywhere they appear, including ChannelSelectAction, and behaviour must stay the same.

ChannelSelectAction keeps a favorites field typed u43 and a recordAction field typed wu0, and its kind-1 constructor (the compact header hold) takes the same two types. Nothing in those names says that favorites is a snapshot state map or that recordAction is an effect-style block. I am giving these types descriptive names across the guide code. So in this class favorites becomes SnapshotStateMapRef and recordAction becomes EffectBlock, in both the fields and the kind-1 constructor. The kind-0 constructor and the other fields stay as they are.

Only type names change here. No logic, field order or constructor arity changes, so every place that builds these objects has to move in step. That includes GuideRowComposable, GuideComposables.GuideGrid and GuideGridContent, which pass these same values through. Other users of the old names probably need a look too. I am leaving the remaining short names such as iu0 and h62 for later so this step stays small. A test should check that the guide still compiles, and that a header hold still toggles favorites and starts recording the same way as before.